The store payment methods screen has fallen out of step with the shared code it uses, and the module no longer compiles because of it. The calls into the payment method adapter, the support helpers (phone and email), the error dialog, the alert payload and the nav-graph-scoped view model lookup all use forms or argument names that the current APIs do not accept. I want the screen building again with exactly the behaviour it has now: the limit flag, the delete confirmation round trip, the support actions and the error dialog text. Until it builds, nothing else in the module can ship.

The fragment keeps its view model under the interface type StoreAIPaymentMethodsViewModelType and gets it through navGraphViewModels scoped to R.id.store_nav_graph. It sets up the adapter with setLimitReach and setCallBack. It calls callUs and getUriForCustomerSupport as extensions on the context, builds ErrorDialogComponents with description, firstButtonDescription and secondButtonDescription, and wraps the payment method id in AlertPayload(id = …) for the delete confirmation. Each of these fails against the current shared APIs. The other fragments that use the same adapter and helpers have the same failures, so this is one sweep across the payment screens.

The view model lookup needs the most thought. navGraphViewModels is reified on a ViewModel subtype. Because the property is declared as the interface, the compiler cannot infer a concrete ViewModel, so I name StoreAIPaymentMethodsViewModel as the type argument and keep the interface as the declared type. The fragment still sees only inputs and outputs. The same fix applies in the active-visit fragment with viewModels. I could retype the property to the concrete class, but then the fragment would see more than the interface, so I'm not doing that.

The adapter now appears to expose isLimitReach and callBack as plain mutable properties. I assign them directly. The callback anonymous object stays as it is, with the same four overrides; only the closing bracket moves because it is no longer wrapped in a call. Likewise callUs and getUriForCustomerSupport take the context as their first argument. I pass requireContext() there. The subject string and the customerServiceEmail value stay where they are. For the error dialog I only rename the arguments to message, firstButtonTitle and secondButtonTitle. The strings stay v4_payments_problem_description, v4_call_support and v4_email_support.

The delete path changes meaning the most. The comment already says the id travels in the payload and comes back as its token. Passing it as id = … presumably no longer matches AlertPayload's constructor, so it becomes token = id. I still need to check that the submit observer on deleteConfirmationDialog reads the token and hands it to the delete input. If it reads some other field, deletion would silently receive nothing.

Some things stay exactly as they are. The limit condition stays it.size > 3, so three methods give false and four give true. The adapter is still updated with submitList followed by a full refresh, so unchanged rows pick up the flag. onFirstButtonPressed still calls support and onSecondButtonPressed still sends the email. A pull refresh still calls only load. None of these should move while I'm touching the surrounding lines.

Compiling is the first check. Beyond that, a test should pin down these points:
- the limit flag is false for three payment methods and true for four;
- triggering deleteItem with an id and confirming the dialog results in a delete for that same id;
- the error dialog shows the three expected strings;
- the view model instance is shared by fragments in the store nav graph and survives this fragment's view.

Those cover the behaviours most likely to drift when the API shapes change.